The online-order tests tap a row's buttons as long as the button is enabled, even if that row sits below the fold of the orders list and the seller could never see it. That hides layout and scrolling bugs. The tap should first bring the button onto the screen, the way a seller scrolls to it, and fail if the button is still not actually visible.

Right now the View.tap helper in OnlineOrderJobTest finds the view by id, asserts only isEnabled, and calls performClick. Robolectric will happily click a view that is clipped or scrolled off-screen, so a test can pass for a row that no real seller could reach. What I want is for tap to act like the seller: scroll the containing orders list so the button is shown, then confirm it really is on screen before clicking.

The simplest way to get there without knowing which scrolling container holds the row is to call requestRectangleOnScreen on the button with its own bounds (0, 0, width, height) and immediate set to true. That asks each ancestor, whether it is a RecyclerView or a ScrollView, to scroll it into view, so I don't need to find the list or use a container-specific API. Layout may not settle at once, so afterwards I call the project's idle helper from ua.lanlefen.digitalassistant. Then I assert that isEnabled and getGlobalVisibleRect both hold, which needs an android.graphics.Rect import. getGlobalVisibleRect returns false if the view is still entirely clipped, so a row that cannot be scrolled to makes the assertion fail instead of producing a silent click. The existing tests that call tap then cover this check with no other changes.